On the "Mine" settings screen, the two explanation tips are swapped. Tapping the tip for the log-collection (user experience) switch opens the personalized-push explanation. Tapping the tip for the ad-push switch opens the log-collection explanation. Each tip should explain its own switch, because users currently get wrong information about what data is collected and what the push switch does.

In MineSettingMiYuAct, `logTipsDialog` is declared as `AdPushDialog` and built as `AdPushDialog(this, "15")`. `adPushDialog` is declared as `CollectLogTipsDialog` and built with "18". Both classes are plain `Dialog`s that use the same tips layout and take `(context, materialId)`. That is why the mix-up compiles and runs, and only the title and content text give it away. The field names and the branches they sit in already express the right intent, so I swap the declared types and the constructors. Renaming the fields instead would keep the wrong dialog behind each tap.

I keep the "15" and "18" material ids on their current branches, so the `EventTracker` show event still reports the same id per entry. The `isShowing` guard that ignores a second tap stays as it is. The settings view holder builds the same pair, and it should end up consistent with this: `CollectLogTipsDialog` for "15" and `AdPushDialog` for "18". Its field names still look crossed, which is worth a later look.

A test should check that the log tip shows the "用户体验计划" dialog tracked with "15", and that the ad tip shows "个性化推送" tracked with "18".